The test suites import AppPreferences under the one-letter alias P, so lines like P.selectedBrandId or P.orderDetails.peopleCount give no hint of what P is without scrolling up to the imports. This hurts most in long assertion lines that pack several preference reads into one listOf. I want a short but self-explanatory alias for the preferences object, used the same way in every test that touches it, so the core rules tests and the menu UI tests read alike. Test behaviour and coverage must stay exactly as they are.

Today CoreRulesTest imports com.telvavik.deliveryguru.utils.AppPreferences as P. Its @Before clears P.preferences. The preference test reads P.isRegionConfirmed, P.closedDialogShown, P.selectedBrandId, P.startup and P.orderDetails.peopleCount, and writes P.shippingMethods and P.selectedBrandId. The cart test sets P.selectedBrandId to 1. MenuTest uses the same P alias for geoRegionId, addressSelected, orderDetails, workingHoursDialogShown and for clearing sharedPreferences. Nothing is broken. The problem is that a bare P in the middle of an assertion looks like a type parameter or a local variable, not the app's preferences singleton.

I am keeping an import alias and renaming it to Prefs, not dropping the alias and writing AppPreferences everywhere. Several lines are already long. The assertEquals that compares five preference values, and the one pairing Prefs.orderDetails.shippingType with the address street, would grow a lot with the full name. Prefs is still short and plainly means preferences. MenuTest also imports BasePreferences, and Prefs stays visibly different from that name. I also want one alias across test files, so MenuTest moves to Prefs together with CoreRulesTest. Other tests that alias AppPreferences probably need the same treatment, and I still need to check for them.

This is a pure rename, and the compiler is my safety net. If any P. reference is left behind once the import changes, it no longer resolves and the build fails, so a miss can't slip through. The risk runs the other way: a careless search-and-replace could touch an unrelated P, such as part of another identifier or a string. I'll limit the edit to the P. qualifier on preference accesses. I'll also leave the two clear methods as they are: CoreRulesTest clears via preferences while MenuTest clears via sharedPreferences, and only the qualifier changes.

No new test is needed and no assertion changes. The expected values stay the same: the defaults list of true, false, null, null and 1, the ShippingMethods round trip, the selectedBrandId set to 3 and then null, and the menu flows. Success means the test sources compile and the existing CoreRulesTest and MenuTest cases keep passing unchanged.